On the settings screen, the hibernate status only appears after the user picks a mode and the server confirms it. When the screen is opened again, the current mode is not shown, even though it was set before. The screen should show the mode's label whenever the mode options are known.

Right now showHibernateStatus is only called from the update-success callback, using mHibernateChoice, the display name from the dialog. Nothing saves which mode was chosen, so the status goes away once the activity is recreated. When the callback succeeds I will store the chosen id, not the label, under "hibernate_status" in prefManager. So msetTextHibernate has to keep the id in a new field next to the name. Ids are the stable thing the server works with, and labels could change or be localized.

When the options list is built from keys and values, I will compare each key to the stored status with equalsIgnoreCase and show the matching value as the label. If nothing is stored yet, or the stored id is no longer among the keys, nothing is shown, which is the same as today. If the update fails, the stored status stays as it was. Tests should check that after a successful update the id is saved and the label shows up again on relaunch, and that a failed update does not change what is saved.